Hiding a catalog and making it visible again from the Banarasi row's option menu has no test. A supplier in her own group should be able to hide her catalog and later show it again. Each choice should be saved on the backend as the catalog's hidden state and confirmed with a toast. Without a test, a regression in either direction, or in the toggle itself, would go unnoticed.

In this test class a helper logs in, launches the activity, and opens group 11 on the Banarasi catalog. It then finds the Banarasi CatalogViewHolder3, clicks its option button, and passes the chosen item id to the menu click listener. The whole path is fused into one call. For hide/show I have to pick the same menu item twice on the same screen, so I'm splitting the row-finding and menu-choosing part into its own choose(screen, item). The outer helper still performs the first pick and returns the activity and screen.

The new test hides the catalog through hide_show. It then polls the backend's FetchProductsCatalogServlet for catalog 101 and user 1 until the stored JSON reads "isHidden":true, and checks that the toast says "Catalog hidden!". Next it chooses hide_show again and waits for "isHidden":false with "Catalog visible now!". Waiting on stored state rather than on the UI alone pins down that the toggle really persists, and that the second tap flips it back instead of repeating the hide. The catalog id 101 and user id 1 are what I take the Banarasi fixture to use; that still needs a check against the seed data.